The SDK cannot control how often Firebase Remote Config refetches. Whatever minimum fetch interval Firebase uses by default applies, so the SDK cannot tune it to its own needs. I want a way to set that interval from a delay in milliseconds. Where Firebase is not started, the call should do nothing rather than fail.

RemoteConfigManager wraps a FirebaseRemoteConfig instance. It can start a fetch, retry a failed one, and hand real-time ConfigUpdates to RemoteConfigUpdateHandler on its scope. Nothing lets a caller change the config settings, so Firebase's minimum fetch interval is never touched. I'll add a small function that takes a delay in milliseconds and calls setConfigSettingsAsync with minimumFetchIntervalInSeconds set to delayMs / 1000. The ktx remoteConfigSettings builder keeps this to one line. Integer division truncates, so any delay of 0 to 999 ms becomes an interval of zero, meaning no cache. I think that is acceptable. I'm not adding an upper bound or a check for negative input.

Reading remoteConfig can throw when Firebase is not initialised. Wrapping the call in runCatching keeps that from crashing the host app. A ready check would need to know how remoteConfig is obtained, and that still needs a look. The caller that passes the delay, probably from the startup tasks, is wired elsewhere. A test should pin down the milliseconds-to-seconds conversion, including truncation, and confirm that nothing is thrown when no Firebase app exists.